The report screen's Excel button does nothing. It should save the statement currently on screen as a CSV file in the Downloads folder, with the Arabic text readable in Excel. Each entry should appear once, even when the report has been shown several times.

The export has to read the statement back from the local cache under reportDetailAction. In LocalDatabase, the check before rows are rewritten clears only a fixed set of tables: the mtn, saba, tariff, currency, transfers, bank actions and the others listed. The report detail table is not among them, so every press of "عرض" probably stacks another copy of the same rows, and the file would repeat them. I could skip duplicates row by row through rowExists instead. But clearing the table matches how the other cached lists are handled, and it also drops rows from an earlier date range. So I'm adding reportDetailAction to that condition.

rowExists also pastes the id straight into the SQL text. That works for numeric ids but probably breaks or misbehaves for text ids, so I'll pass it as a bound argument. The test should show the report twice and then check the exact file contents: the BOM header, the signed amounts, and each row written once. It should also check the "no data" toast when nothing has been shown yet.